The base drawer activity that most screens extend talks to the dialog builder, drawer layout, navigation view and drawer toggle through cryptic single-letter members and internal fields such as `builder.a.l`, `drawer.o(...)` and `toggle.h`. It is unreadable and fragile, and it has to work against the standard AndroidX and Material APIs. Rewrite it so every dialog, drawer action and toolbar-toggle setup goes through the public, documented API. Behaviour must stay the same: the same dialogs and icons, back closing the end drawer first, the custom menu icon mirrored for Arabic, and the toolbar icon toggling the start drawer.

Today this activity builds its alert dialogs by writing straight into the builder's parameter object. It sets `builder.a.l = false` for non-cancelable, `builder.a.e` and `builder.a.g` for title and message, and `builder.a.c` for the icon, and it calls methods named `g`, `c`, `e`, `f` and `h`. The drawer is handled the same way with `drawer.o(END)`, `drawer.c(...)`, `drawer.f(START)`, `DrawerLayout.r(...)` and `drawer.t()`. The header view comes from `.v.q.getChildAt(0)`, the toggle is an `e.c_2`, and the menu drawable is loaded through `b0.d_2.a_2.a`. What these names stand for is unclear, and none of it is something I can maintain or count on to build against the real libraries.

For the dialogs the mapping is direct. The logout confirmation becomes `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the yes/no strings, and `setIcon(ic_dialog_alert)`, then `show()`. The success alerts keep their `ic_dialog_info` icon and their OK button. `openErrorDialog` stays non-cancelable and ends in `create().show()`. The old negative button was set by assigning its text and its listener as two separate fields. `setNegativeButton` with the same string resource and an empty listener is the equivalent.

For the drawer, back press uses `isDrawerOpen(END)` and `closeDrawer(END)`, and menu selection and the header close button use `closeDrawer(START)`. The header lookup was taking the first child of the navigation view's inner container. `getHeaderView(0)` is the public way to get the same view, and the header layout still has to contain `closeBtn`.

The toggle needs the most care. I use `ActionBarDrawerToggle` with the five-argument constructor. That needs the `navigation_drawer_open` and `navigation_drawer_close` strings, and I should confirm both exist in the resources. The old code only applied the custom drawable when the toggle was not showing its own indicator, so I turn the drawer indicator off with `setDrawerIndicatorEnabled(false)` and then call `setHomeAsUpIndicator(drawable)`. The old explicit fallback to the theme's up indicator when the drawable is null can go, because `ResourcesCompat.getDrawable` with a null result passed to `setHomeAsUpIndicator` falls back to the theme indicator inside the toggle. The Arabic `setAutoMirrored(true)` check stays before that call. The click handler becomes `setToolbarNavigationClickListener`. The old code treated a missing start drawer view as closed. `isDrawerVisible(START)` returns false in that case, so it gives the same result, and the else branch opens the drawer with `openDrawer(START)`. Finally `addDrawerListener(toggle)` and `syncState()` replace `drawer.a(toggle)` and `toggle.h()`.

I considered keeping a thin wrapper around the old member names, but it would hide the real API behind the same unclear names, so I am calling the public methods directly. The same kind of cleanup is happening in the fragments, adapters and activities that extend or sit beside this one. Their dialog builders, Retrofit callbacks and Picasso requests are moving to the public API too, so the base class should not be the last place left using internals.

A test should pin down several things. The logout and error dialogs must not be dismissible by back or an outside tap. Back with the end drawer open closes it instead of finishing the screen. Selecting a menu item returns `itemId` with `RESULT_OK`. The toolbar icon opens a closed start drawer and closes an open one. With the language set to AR, the menu drawable is auto-mirrored.